The notification screen's list-loading call and its adapter take parameters whose names do not say what they do. The boolean flag reads as if it selects only unseen notifications, but it is passed as true for every load: first load, swipe refresh and pagination alike. The names should describe the actual behaviour so callers understand what they are passing, and the screen must keep loading and paging exactly as it does today.

Today NotificationActivity calls notificationViewModel.getNotificationList with named arguments page and unSeenSelected in three places. The first is when there are unseen items, with page 1 followed by updateSeenStatus. The second is the swipe refresh, after setRecyclerView rebuilds the layout manager and adapter. The third is the pagination listener, which passes the current pageNo. unSeenSelected is always true, so it cannot be acting as an unseen-only filter from this screen. My reading is that it really decides whether the list comes from the network, but I still need to confirm that in the view model. setRecyclerView also builds NotificationAdapter with a named listener argument, which is vague next to the other listeners this activity deals with.

I'm renaming the parameters in the view model and the adapter: the page number, the flag that says whether to fetch from the API, and the adapter's item-click listener. Because the activity uses named arguments, every call site here has to follow, or the build breaks. Any other callers need a search too. I could switch to positional arguments instead, but a bare true is exactly what made the flag's meaning unclear, so I'm keeping the calls named. Nothing else should change. Refresh still asks for page 1, pagination still passes pageNo, and updateSeenStatus still runs after the unseen list is requested. A test should pin down those page values and the flag value on each path, and check that tapping an item still reaches the activity's listener.